The archive, map and world categories appear across the code as bare integers 0, 1 and 2. In ConfigBean the example-image and sample-image lookups compare the type against 1 and 2 directly, and a comment explains the numbers. That is easy to misread and easy to get out of step with the other places that branch on category. The lookups should read in terms of named categories while picking exactly the same images as they do today.

In ConfigBean, getExampleImg and getSampleImg each build a one-element PhotoBean list. A type of 2 picks the world image, 1 picks the map image, and any other value picks the static-module or action image. The comment above getExampleImg spells out "2 = world, 1 = map" because the literals carry no meaning on their own. The same 1 and 2 checks show up in ConfigHelper's search-word lookups, in SearchDefaultFragment, in MyDownloadArchiveFragment's delete notice, and in the category values passed to fragments in MyPagerFragment and MainFragment and to getCategory in ArchiveApplication. I'm going to use the named CATEGORY_TYPE_WORLD and CATEGORY_TYPE_MAP constants on EntityArchiveBean everywhere, with CATEGORY_TYPE_ARCHIVE for the 0 case. That keeps a single source of truth for these values. A local enum or separate constants in ConfigBean would just duplicate them.

The constants must hold the same values as before, 2 for world and 1 for map, or the wrong image gets picked. That includes category values that come from the server or from saved bundles, which are probably plain integers. The else branch stays as the fallback for 0 and for any unexpected value, so unknown types still get the static-module or action image. I'll rewrite the comment to describe categories rather than numbers. A test should check that world, map and some other value each map to the right one of the three image paths in both methods, and that the list always has exactly one element, even when the path is null.